Several data binding classes, including RegistrationLocationdetBinding, import and use `androidx.databinding.e_2` and `g_2`. What these are is unclear. They are not the data binding library's documented API, so the bindings are hard to read and probably won't build against the standard library. The bindings should use the documented data binding types and keep their current inflate and bind behaviour unchanged.

Three static `inflate` and `bind` overloads here each do two things. First, it stores `g_2.a` in a local of type `e_2` named `defaultComponent`. Then it delegates to the matching overload with a literal null component. The local is never read afterwards. The only thing tying these classes to the unclear `e_2` and `g_2` types is the import plus that one assignment in three methods. From the variable name and how it is used, `g_2.a` probably plays the role of the library's default component lookup.

I could drop the dead local altogether. Instead I keep it and map it onto the library's own types: `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That keeps the method shape the same as the other binding classes, and it changes nothing at runtime, since null is still what gets passed on. `getDefaultComponent()` may return null when no default component has been set, but the local is unused, so that does not matter.

The same pattern appears in many binding classes, including UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding and UiBottomSheetBinding. All of them need the same edit, and afterwards I still need to search the project for leftover references to `e_2` or `g_2`.

A test should pin down that:
- the module compiles against the standard data binding library;
- each `inflate` overload returns a binding for the layout;
- `bind` on an inflated view of the layout works, with no component involved.